Every activity built on MvvmActivity2 already names its binding type as a type argument, yet the code still casts viewDataBinding back to that same type at each use, and helper classes that receive the activity do the same. In the video-mirror screen nearly every statement that touches the player, the title bar or the four option rows repeats the cast. This noise hides the real logic and means a binding type change must be fixed in dozens of places. Code should be able to use viewDataBinding directly as the activity's own binding type, with behaviour unchanged.

Right now VideoMirrorActivity reaches its views only by writing (viewDataBinding as ActivityVideoMirrorBinding) every time. It does this in initData, where it sets up rxPlayer and the play-end listener, in initView for the titleText top margin, in onDestroy, onResume and onStop for the player, and in the two when blocks. The first block tints the newly chosen option icon and text green. The second resets the previously selected one to #020202 and color_3. Each cast names the same type the class already passes to MvvmActivity2 as its first type argument.

The casts are needed only because viewDataBinding does not carry that type argument back out to callers. Once the base class exposes viewDataBinding as its generic binding type, probably through a change in MvvmActivity2 that I still need to confirm compiles across the project, every cast becomes redundant. Kotlin may even warn that it is useless. The same pattern appears in VideoMd5ResultActivity, AddMarkActivity, VideoFilterStateObserver and ClearPlayerResetLambda, so I am handling it everywhere in one pass and not leaving mixed styles.

In this file I replace each cast expression with plain viewDataBinding. I considered following AddMarkActivity's style and pulling the value into a local val binding at the top of each method. These methods are short, though, and several touch the binding only once or twice. Direct access reads just as clearly and avoids adding locals. Another option is a per-activity typed getter. I rejected it because it would duplicate what the generic parameter already gives and would have to be repeated in every activity.

Behaviour has to stay exactly the same. The play-end lambda in initData still reads viewDataBinding when it runs, not when it is created. It still pauses the player, calls initPlayer again with inputPath!! and then swaps in VideoMirrorPlayerLambda(this@VideoMirrorActivity). The inputPath!! checks are untouched, so a missing "path" extra still throws. The ConstraintLayout.LayoutParams cast on titleText stays, because it concerns the view's parent, not the binding. In this file the ActivityVideoMirrorBinding import is still needed because the class header names it. In helper files such as ClearPlayerResetLambda and VideoFilterStateObserver the binding import goes away, since nothing else there references it. I still need to check each remaining file for imports that are now unused.

Beyond the files already listed, I need to search the project for any other "viewDataBinding as" expression and drop the cast there too. I also need to check whether any activity deliberately casts to a different binding type than its type argument. That would now show up as a type error and not a runtime ClassCastException, which is useful to find. Callers outside the activity, like activity.viewDataBinding in the observers, depend on the property being visible with its concrete type. I'll confirm the visibility still allows that access.

For testing, the main guarantee is compile-time: the project must build with no remaining casts and no unused-import warnings in the touched files. At runtime, an instrumented test of this screen should launch it with a valid "path" extra. It should check that titleText gets the status-bar top margin. When moving from one option to another, the new option's icon and text turn color_green and the previous ones return to #020202 and color_3. It should also check that pausing and resuming the activity still pauses and resumes rxPlayer.